The widget preview content classes implement an opaque two-argument interface, J3.e_2, through a method named h. Compose hosts expect standard Kotlin function objects. These classes should implement Kotlin's two-argument function type, so any code that takes a Function2 can call them directly without adapters.

ConfigSectionContent implements J3.e_2 and puts its work in h(Object, Object). There, a switch on mode picks between the habit list (mode 0) and the summary for any other value. The interface name is unclear, and nothing outside this small hierarchy knows to call h. So handing these objects to Compose or other Kotlin callers that expect kotlin.jvm.functions.Function2 would need a wrapper. I will implement Function2 directly and rename h to invoke, keeping the body and the mode dispatch as they are. That is cleaner than adding a bridging adapter, because the shape (two Objects in, one Object out) already matches.

The same swap has to happen in every sibling class, such as StyledBoxContent, JsonListAction, RenderCallback, ListAction and HabitWidgetContent. Every place that calls h on these objects probably needs updating to invoke, and J3.e_2 may then have no users left, which still needs a look. A test should check that each class is assignable to Function2. It should also check that invoke with a Composer and an Integer still renders the list for mode 0 and the summary for other modes.